In the background service class, two spots carry local variables that only copy an existing value: one copies the context before it gets the connectivity service, the other copies the countdown minutes and seconds before they are formatted. These make the code harder to read. The goal is to remove the needless indirection and keep behaviour exactly as it is.

In checkNetwork, the code assigns mContext to a local named cont and then calls getSystemService on cont to get the ConnectivityManager. In the onTick handler, the code computes minutes and seconds, copies them into noOfMinutes and noOfSeconds, and passes those copies to String.format with the auto_dismiss string. Both copies are plain aliases. For the ints they are value copies, and for the context it is a reference copy, and nothing changes either value in between. So I can use mContext, minutes and seconds directly and get the same result, with fewer names to follow.

I choose direct use over giving the copies clearer names, because the originals already say what they hold. Nothing else in the file should use cont, noOfMinutes or noOfSeconds after these points, but I should search to make sure. A test should pin that the countdown text is still formatted from the same minutes and seconds, and that checkNetwork still gives the same result for a null or a present NetworkInfo.